The passenger flow screen's list setup uses a bare literal 1 as the orientation passed to the list divider, and the holder factory keeps a needless local variable. Readers cannot tell what the 1 means. The setup should read clearly, with the divider's vertical orientation stated by name and no change in behaviour.

In PassengerFlow the adapter's getHolder builds a PassengerFlowHolder from activity, stores it in a local baseHolder and returns it. The local adds nothing, so I can return the new holder directly. The recyclerview then gets a DividerItemDecoration built with this and the literal 1. That 1 is probably meant as vertical orientation, matching LinearLayoutManager.VERTICAL, but nothing at the call site says so.

I want to use LinearLayoutManager.VERTICAL, which means importing android.support.v7.widget.LinearLayoutManager. I prefer that over a new local constant because the support library's own name is what the divider compares against. Still, this DividerItemDecoration may be a project class and not the support one, so I need to check that its constructor really reads 1 as vertical. Otherwise the swap is not neutral. A test or a quick look at the screen should confirm the dividers still draw between rows exactly as they do now.